The game launcher activity only recognizes baccarat rooms ("bjl"). Rooms whose game_type is "sgj", "jsys", "bcbm" or "phenix" get no table. Startup then fails when the table is configured, so players cannot enter those games. Each of these room types should open its own game screen, just as baccarat does.

In A_G, the launch code picks a ChipBetTable subclass from room.game_type. It only checks "bjl", which gives a BaccaratGame. Right after that it sets table.game and table.betMultiple from room.min_bet. So for any other game type, table is probably still null or a default, and the fruit machine, animal roulette, bcbm and phenix rooms cannot launch. The game classes FruitMachineGame, AnimalRouletteScreen, BcbmRouletteScreen and PhenixRouletteScreen sit in the client game package. I still need to confirm that each one extends ChipBetTable and has a no-arg constructor.

I'll add one plain string check per type next to the existing "bjl" check. That matches the current style, and a map or factory seems more than four cases need. The checks are independent ifs that compare different literals, so at most one matches. An unknown game_type still falls through unhandled, and that is worth a look. A test should pin down that each of the five codes leads to the right table class, with game and betMultiple set.